The weekly "next Monday" reminder rescheduling loop compares the day of the week against the bare number 2 and needs a comment to explain it. It should read as an explicit Monday check, so the intent is clear and no magic-number note is needed. Behaviour must not change.

In the reminder rescheduling code of NoteDisplayActivity, cNow is set to 23:59:59 today. The while loop then advances cal one day at a time until two things hold: DAY_OF_WEEK is Monday, and cal is after cNow. Right now the Monday test is the literal 2, with a comment saying that 2 is Calendar.MONDAY. That works, because Calendar.MONDAY is 2. But a reader has to trust the comment, and a literal like this can drift or be copied wrongly elsewhere.

I'll compare against Calendar.MONDAY directly and drop the sentence that explains the number. The rest of the comment stays, including the Wednesday example and the note about older reminders. I'm not changing the loop's structure, the millisecond comparison or the day increment, so behaviour is identical. Any existing test of the Monday result, such as a Wednesday 09:00 reminder giving next Monday 09:00, should still pass unchanged.